This screen's composition code is very hard to follow because key members have meaningless one-letter names. The empty-slot sentinel, the recompose scope's restart block, the IME insets and their bottom value, the black colour constant and the colour alpha-copy helper all read as opaque letters. Worse, one letter names both a colour constant and a helper method. Readers have to lean on comments to guess what each line means. These members should have descriptive names, used the same way in every file that touches them, with no change in behaviour.

This activity builds its UI through explicit composer calls. The remember pattern reads `composer.rememberedValue()`, compares it against `ls.a`, and stores a fresh value when the slot is empty or a key has changed. Each restartable function ends by taking the result of `composer.endRestartGroup()` and, if it is non-null, assigning a restart object to its field `d`. The browser screen reads `oc2.f(composer).c` to get the keyboard insets and treats `imeInsets.e().d > 0` as "keyboard shown". It also builds every sheet scrim from `lp.b(0.3F, black)`, where `black` is itself `lp.b`.

None of this is wrong at runtime, but the names hide intent. The comments around these lines exist mostly to make up for that. The comment "Every sheet below derives its scrim the same way, as lp.b(0.3F, black)" reads like a riddle because `lp.b` is both a static colour field and a static method. The restart lambdas are hard to check for the same reason. The code passes the original `changed` bits into `RestartThemedContent`, `RestartBrowserScreen` and `i2`, yet the slot they land in is just `d`. The local variable is also named `endRestartGroup`, the same as the method that produces it.

I could add more comments at each use site, but that spreads the knowledge thinly and leaves every other file just as opaque. Renaming the members themselves fixes every caller at once. `ls.a` becomes `ls.Empty`, `RecomposeScopeImpl.d` becomes `block`, and `oc2.f` with its field `c` become `current` and `ime`. `sb.e()` and the `.d` on its result become `getInsets()` and `bottom`, and the `lp` colour field and helper become `Black` and `copy`. Those last two now get distinct names. Locally I'll rename `endRestartGroup` to `recomposeScope` so the value isn't confused with the call. I'll also update the comments that quote the old names, like the keyboard one and the scrim one, so they stay accurate. Other opaque names here, such as `ny.p`, `wr1.b`, `jw0.then`, `ct1.b` and `i2`, I'll leave alone for now rather than widen the change.

The renames are only safe if every reference moves together, so this reaches beyond this file. `BottomSheetKt` also compares against the empty sentinel and sets the scope block. `AlertDialogKt` sets the scope block for `BasicAlertDialog`'s restart. `SnackbarHost` reads `host.a`, which becomes `currentMessage` on `SnackbarHostState`. Other callers probably exist too, so I need a project-wide search for each old member before calling this done. The overloaded `lp.b` needs the most care. Every field use must become `Black` and every two-argument call must become `copy`, with no call site mixing them up. Anything that reaches these members by name at runtime, such as reflection, would also break, and that still needs a look.

Behaviour has to stay identical. The sentinel comparisons must still use identity (`==`) against the same shared object, or remembered values would be rebuilt on every pass. The keyboard check keeps its strict `> 0` bound. The scrim alpha stays 0.3 on the downloads, pages, bookmarks and settings sheets alike. The settings sheet keeps `ModifierCompanion.a` where the others use `ct1.b`.

For tests, I want compile-level coverage that every use site builds against the new names, plus a few behavioural checks. A remembered value such as the `PageStateFactory` should be created once and reused while its slot is filled. The restart block set on the scope should, when invoked, recompose with the original `changed` bits. `keyboardShown` should flip exactly when the bottom IME inset goes from zero to positive. The scrim colour should equal black at 0.3 alpha. The snackbar should still render the current message and nothing when it is null.